The static accessors on PluginStoreModel are named "Plant" (getPlantStoreModel, initPlantStore), which is a misspelling of "Plugin". The class, its beans and the services all talk about plugins, so the name misleads readers and makes searching awkward. The accessors should be named consistently with the class.

Right now PluginStoreModel exposes getPlantStoreModel(Context), a double-checked singleton getter that stores the context and delegates to initPlantStore, which creates mPmodel if it is null. The behaviour is fine. Only the names are wrong: "Plant" is a misspelling of "Plugin", so the method names don't match the class. I'll rename both methods to getPluginStoreModel and initPluginStore and keep their bodies unchanged. I considered leaving a deprecated alias under the old name, but every caller sits in this project, so a clean rename is simpler and leaves nothing stale behind.

Every call site has to move with it: FFApplication's onCreate and getJSBundleFile, DownloadPluginService, and the test helpers in PluginStoreModelTest, PluginManagerTest, ReactviewActivityTest and StartedApp, which reset mPmodel and then call the getter. A search for "Plant" should come back empty afterwards. The change doesn't alter behaviour, so the existing tests compiling and passing is the check. No new test is needed.